CustomAlertDialog has fallen out of step with the composables and helpers it calls. The promo code it holds is a plain string, but the create-account flow needs to keep the cursor and selection along with the text. The three keyboard phone dialogs and CreateAccountDialog now take differently named parameters, and several handler objects no longer fit directly where the dialog passes them. The dialog should build again against those current signatures, share promo code state that keeps cursor and selection, and behave exactly as before for focus, back handling and dialog switching.

Right now CustomAlertDialog takes promoCode as MutableState<String> and passes it straight to CreateAccountDialog. It hands handler objects such as BackKeyListener, FocusColorUpdater, DpadNavigationKeyFilter, DismissAction2 and ResetStateLambda directly to modifiers and Button parameters, as if each were already the right function type. It calls the keyboard dialogs with isVisible, onKeyPressed and createButtonFocusRequester. Inside two of its LaunchedEffect blocks it calls CustomAlertDialogEffect and FocusRequestCoroutine2 as plain calls. The button content slots get CustomAlertButtonContent.INSTANCE and CancelLabelContent.INSTANCE directly.

The cause is a mismatch of shapes, not of logic. The hosted dialogs now probably name their parameters isBack, createAccountPhoneDialog or createDialogSetSms, and focusRequester or focusRequesterPhone. The promo code has to become a TextFieldValue so the cursor and selection survive recomposition, which means the dialog's public parameter changes type too. The effect and helper objects are classes built from captured state, not suspend lambdas or Compose function types, so they have to be adapted where they are used.

I plan to change the parameter to MutableState<TextFieldValue> and rename the arguments at each dialog call site. At each callback site except ModalWindowLabel, NoOpUnitLambda and EmptyAction, I will wrap the object in a Kotlin lambda that forwards to its invoke. I will use a lambda with arity two only for CustomKeyboardSignInAccountPhoneDialog, whose createDialogSetSms receives two values. For the key handlers, whose invoke does not return a typed Boolean, I will cast the result with as Boolean. For the composable content objects I will forward the RowScope receiver, currentComposer and 0. For the two effects I will build the object, cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's scope. That scope cast is unchecked, so it needs a look against the classes. Both constructors now take an extra trailing-or-leading null argument, and I will add it. I am choosing to adapt at the call sites instead of changing every helper class, because the helpers' behaviour is already correct. Rewriting them would touch far more code for no change in behaviour. ArrowKeyEventFilter is now reached through INSTANCE, not ARROW_KEY_HANDLER.

The risky part is the CustomAlertDialogEffect call. It used named arguments before, and the new call is positional, with showAlertFindAccount and showCreateAccountDialog now before showAccountPhoneDialog. Every one of these is a MutableState, so a wrong order compiles without complaint and quietly swaps which dialog opens. I will write the expected order down in a comment, and I still need to check it against the constructor. FocusRequestCoroutine2 gains a leading null, and I need to confirm which position that parameter holds.

The onFocusChanged handlers no longer sit inside remember, so a fresh FocusColorUpdater or FocusStateLambda is built on each focus event. That should be harmless, because they only write to the remembered color states. The as Boolean casts will throw if a handler ever returns something other than a Boolean. The remembered onVisibilityChange and onKeyPressed objects stay as they are, and only the way they are passed changes. Any caller that builds the promoCode state has to switch to a TextFieldValue holder. No other file changes here, so the callers probably need a look.

A test should pin down a few things. A promo code typed with a moved cursor has to keep its text and selection through the create-account dialog. The back key has to still go through isClosed, and focusing the Enter and Cancel buttons has to recolor them. Above all, each flag CustomAlertDialogEffect sets has to open the intended dialog, so a parameter swap would be caught.